The audio player screen has several playback-control bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The playlist's own shuffle setting is ignored. Rotating or otherwise recreating the screen re-triggers the "AutoPlayTrack" request from the launching intent. Opening an asset track can crash when no playlist is loaded. The elapsed-time display can tick faster than once a second. The controls should follow the playlist's real state, and recreation should not restart playback.

In the repeat-indicator click handler, the switch runs on OFF_REPEAT(), whose name is unclear but which probably always yields OFF. Each tap therefore goes to ONE_TRACK and never moves on. I'll switch on playlist.repeatMode when a playlist exists and has one set, and keep the old value as the fallback. getPlaylistMode has a similar flaw. It sets mode to SEQUENTIAL and then tests whether mode is null, so the branch that reads playlist.shuffleMode never runs. Setting it to null at the start lets that branch run. I still need to check what the method returns when there is no playlist or the playlist's mode is null, so it does not hand back null.

In onCreate, autoPlayTrack is read from the intent even when savedInstanceState is present. Since getIntent() returns the same intent after a rotation, the track starts again. I'll read it only on a fresh start. The asset-path code reads playlist.folder directly. I'll treat a null playlist like an empty folder, so the bare uri is used.

progressUpdater is posted with postDelayed each time that block runs while playing. Calling it twice leaves two copies queued, and both keep reposting. I'll remove any pending callback before posting, which is simpler than keeping a flag. The same fixes apply to the sibling radio activities. Tests should check that the repeat mode cycles OFF, ONE_TRACK and onward, that shuffle follows the playlist, that recreation does not autoplay, and that time updates stay one per second.